In InformationManagementFragment.onActivityResult, the RESULT_OK comparison reads a static constant through the live activity from getActivity(). That works only by accident and draws a static-access lint warning. Static constants should be referenced by their declaring class throughout.

Today onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field of Activity, so the instance is only used for its type. The compiler resolves it statically, but the expression looks like it depends on the attached activity. It is misleading, and lint flags it as static access through an instance. OrderAllFragment has the same pattern with recyclerView.SCROLL_STATE_IDLE, so I'll fix both the same way.

The fix is to reference Activity.RESULT_OK directly and add the android.app.Activity import. ActivityManager is already imported but is a different class. Behaviour is unchanged: the same constant is compared, and the image quality handling from IMAGE_QA_STAND inside the branch stays as it is. There is nothing new for a test to pin down beyond checking that a RESULT_OK result still enters the branch and other result codes don't.